The world-type cycling on the create-world screen does nothing when the mod runs in a normal game install. The mixin finds the world-creator's getter, setter and list of normal world types by their readable names, and those names are not present at runtime. Users cannot see or switch to the mod's world type this way. The lookups should resolve in both development and production environments so that the button works in both.

In CreateWorldScreenMixin every access to the world-creator object in field_42172 goes through reflection. Both getter loops look for a zero-argument method called getWorldType. The setter loop looks for a one-argument setWorldType. The normal types are fetched with getMethod("getNormalWorldTypes"). Each of these matches only on the readable name. Outside the dev environment the methods carry intermediary names, so the getter and setter come back null. The getNormalWorldTypes call throws, and its catch swallows the error, so the list of types ends up empty or partial and cycling silently fails. The fix is to accept either name: method_48730 for the getter, method_48705 for the setter, method_48732 for the normal-types list. For the loops I widen the name condition and leave the parameter-count checks as they are. For getNormalWorldTypes, getMethod(name) takes only one name, so I switch to streaming getMethods() with the same either-name filter and orElseThrow. That keeps the existing catch path intact. Calling the methods directly through the mixin's shadow or accessor would also work, but the rest of the code uses reflection, so I stay consistent with it. The loading screen's progress fallback needs the same kind of name correction. I still need to confirm that these intermediary names match the mapped game version. A test should build the creator, check that the three lookups resolve to non-null methods under runtime names, and check that cycling changes the selected type.